The date and time helpers in DateTimeUtils build a formatted string and then return it through a throwaway local variable. The local is declared on one line, assigned on the next, and returned on the third. This happens in the time, date, day, date-time and long-date getters, and in the tomorrow, next-week, next-month and modify-week helpers. The pattern is noisy, makes static analysis warn about redundant locals, and buries the one meaningful expression in each method. I'd like these methods to return the formatted value directly. The strings each method produces and its behaviour must stay exactly as they are.

Each of these methods gets a Calendar with Calendar.getInstance(Locale.US) and sometimes shifts it with add(). The shift is by a day, a week, a month, or a caller-supplied number of weeks for getDateModifyWeek. The method then builds a SimpleDateFormat with a fixed pattern and Locale.US. The patterns are "HH:mm:ss", "yyyy-MM-dd", "dd", "yyyy-MM-dd HH:mm:ss" and "MMMM dd, yyyy". After that, every method declares a String named date or timeString, assigns the result of format(today.getTimeInMillis()) to it, and returns it. The variable carries no meaning beyond the expression itself, and nothing else reads it. That is the "local variable is redundant" warning analysers raise, and it appears in every method.

The fix is to return the format call's result directly in each of these methods. I keep the Calendar and SimpleDateFormat locals because they name distinct steps or are needed for the add() call. Inlining them too would make the mutation step awkward and would not improve readability. I also leave the comments about default time zone, month-end clamping and negative week counts where they are. They describe behaviour that does not change. I considered a shared private helper that takes a pattern and an offset, since the code clearly repeats itself. But that changes the method structure and is a larger refactor than asked for. This pass is only about the redundant locals.

There are no edge cases in the behaviour itself. Evaluation order is identical: the formatter is built, the time is read, and the string is returned. Every call still uses the same pattern, locale and Calendar arithmetic. Month-end clamping in the next-month helper and negative offsets in getDateModifyWeek behave exactly as before, because the add() calls are untouched. Thread-safety is unchanged too, since each call still creates its own SimpleDateFormat.

The same cleanup fits elsewhere. UomUtils builds a Pair into a local just to return it. GetCurrentAppThemeColors copies typedValue.data into an int named color in each getter before returning it. I plan to apply the same direct-return treatment there so the codebase stops tripping the warning uniformly. I'll still scan the rest of DateTimeUtils, such as parseDate, getBetweenDates and getMonthNumber, for the same shape. Any that share it I'll fix consistently.

Because nothing observable changes, a test only needs to pin down the output format of each method. Examples: getDate matches a four-digit year, month and day separated by hyphens; getTime matches two-digit hour, minute and second fields; getDay is two digits. The tomorrow, next-week and getDateModifyWeek results should equal today's date shifted by the matching Calendar amount. A check around the 31st confirms the next-month clamping still holds. Existing callers need no changes, since every signature stays the same.